The bubble setup in ChooseMention talks to the bubbles library through unclear single-letter names (a class `f`, a builder `h`, and methods all called `a`). Nobody can tell which call sets the trash layout, which registers a callback, or which starts the manager. I want this code to use the library's readable public API (BubblesManager and its Builder) so it can be understood, maintained and upgraded safely.

Today the `bubbleManager` field is typed as `com.txusballesteros.bubbles.f`. `initBubbleManager` builds it through `h(this)` with a chain of `.a(...)` calls that pass `R.layout.bubble_trash_layout` and a `MentionBubbleCloseListener`, then calls `bubbleManager.a()`. Adding a bubble is also `a(bubbleLayout, 60, 20)`. Which overload does what can only be guessed from the argument types. I am moving to `BubblesManager`, building it with `BubblesManager.Builder(this)` plus `setTrashLayout`, `setInitializationCallback` and `build`, then calling `initialize()` and `addBubble` with the same 60 and 20. This is better than adding comments to the letter calls, because those names give no guarantee of meaning across library versions.

The builder asks for an initialization callback, so I need an `OnInitializedCallback`. For now a small `MentionBubblesInitializedCallback` with an empty `onInitialized` will do. `MentionBubbleCloseListener` probably is no longer passed in here, and where it is still used needs a look. The library dependency probably has to match this API. A test should check that a trash layout is set, that `initialize()` runs before any `addBubble`, and that bubbles still go in at 60, 20.